The RPC request and result models (RefRpcReqPara, RpcReqPara, RpcResultInfo), along with related shared-reference request types, now belong to the client model package. Code still importing them from the old model package should use the client model package instead, so the project keeps compiling against one set of types.

This class, probably a workflow or service-operation handler, imports RefRpcReqPara, RpcReqPara and RpcResultInfo from com.huawei.dsoe.dsoemanagementservice.model. These types are moving to com.huawei.dsoe.dsoemanagementservice.client.model, so the old imports would either fail to resolve or pull in a stale duplicate. CUDRspID, ServiceInfo and the other model imports stay in the old package. The fix is to repoint only those three imports. I won't add re-export shims or keep copies in the old package, because two classes with the same simple name would cause confusing type mismatches between delegates and resources.

The delegate interfaces, the shared-reference delegate and its implementation, and the new REST resource classes all need the same import change, so the signatures line up end to end. The compiler is the main check here. I still need to look at any tests or JSON fixtures that reference the old fully qualified names.